The diary book content fragment and its editor activity are cluttered with redundant local aliases and repeated explicit casts of the binding field, even though the binding is already typed through the base class. This noise makes the input-editor and save logic harder to read and maintain. Tidy these spots so the code reads directly, with no change in behavior.

Right now the fragment copies `entry` into a local `shown` just to read its content. It also casts `this.binding` to `FragmentDiaryBookContentBinding` before calling `openEditor` or `closeEditor`, even though it already reaches `binding.inputBinding` without a cast a few lines earlier. `saveEntry` likewise copies `entry` into `current` only to pass it to `androidx.core.widget.b` with the argument 2. The class extends `BaseBindingFragment<FragmentDiaryB…`, which is probably parameterized on that binding type, so the casts add nothing. The aliases hold the same reference that `entry` holds. I'll use `entry` and `this.binding` directly.

The `requireText` condition stays as it is: open the editor when content is empty or only whitespace, otherwise close it. One subtlety is `saveEntry`. Inlining `entry` still reads the field at the moment of posting, exactly like the local did, so the background task captures the same object. In the editor activity, `closeInputIfOpen` and the share path repeat the same `ActivityDiaryBookEditorBinding` casts, and I'll simplify those too. It's worth confirming that the activity's base class really types `binding` that way. No new test is needed beyond existing open/close and save behavior staying the same.